The survey toolbar host, like the neighbouring composable lambdas in the assistant and about packages, is written against opaque placeholder types. It implements n_2, holds its state as W_2, takes its composer as p_2, calls composer.A() and composer.N(), and returns C_2.a. Anyone reading or changing the class has to guess what these names mean. The class should be written against the standard Kotlin function, Unit and Compose runtime types instead, so that its role as a composable lambda is obvious. The four-way dispatch and skip behaviour must stay exactly as they are.

Today ToolbarComposable is a two-argument callable that picks one of four survey screens by $r$flags. Value 0 goes to SideSheetOffsetCalculator.ProgramAssistantSurveyContent, 1 to AppScreens.SurveyContent, 2 to ScreenComposables2.FeedbackScreen, and any other value to FeedComposables.renderSurvey. Each branch first checks whether the low two bits of the changed argument equal 2 and whether the composer reports it may skip. If both hold, it calls the skip method. Otherwise it reads the state holder's value, casts it to SurveyState, and passes the view model, that state, the LabelResolver, the composer and a changed mask of 0. The logic is fine. The problem is that several types and methods are named by unclear identifiers: n_2, W_2, p_2, C_2, and the methods A and N.

From the other lambdas in this group I can tell what these names stand for. n_2 is used where a two-arg invoke is implemented, so it is Function2. W_2 holds getValue, so it is MutableState. p_2 is the Composer: A() is getSkipping and N() is skipToGroupEnd. C_2.a is Unit.INSTANCE, and in SubmitButtonComposable, l_2.a is Composer.Companion.getEmpty(). Each mapping has to match exactly what the neighbouring classes use, so I am applying the same renames here for consistency. A local typealias or wrapper would only add one more layer of indirection, so I am not doing that.

The change should be purely a matter of names. The field keeps its name stateFlow even though its type becomes MutableState. The constructor keeps the same parameter order: variant, labelResolver, mutableState, surveyViewModel. The skip condition keeps its & 3 and == 2 test. Every callee still receives 0 as the changed mask. Only the import lines, the implements clause, the field and parameter types, the cast, the two composer calls and the return value change.

The edge case that matters is the default branch. It has to keep catching every $r$flags value outside 0 to 2, including negative values, so I am not turning it into an explicit case 3. I should also confirm that every caller constructing ToolbarComposable now passes a MutableState. Those callers sit in files that change alongside this one, and I still need to check each of them compiles against the new constructor type.

For tests, I want a check for each of the four variants. First, with the changed bits equal to 2 and a composer that can skip, the target composable is not invoked and skipToGroupEnd is. Second, when the bits are not 2, or skipping is not allowed, the right screen receives the current SurveyState read from the state holder at call time. Third, invoke always returns Unit.INSTANCE. A variant value such as 7 should land in renderSurvey.